The videos list activity no longer fits the rest of the project. Its sibling activities already use RxJava 3, the old path-joining helper is gone, and the pager adapter now wants the activity and its view model. The three "pending" hooks also do stale work. Clearing a pending save writes a save list to the database. Clearing the pending animation only hides two buttons. Clearing the pending dialog shows the repost dialog directly. Wanted: the activity builds against the current libraries, and each hook performs its intended action. Pending save should check the files and then open the repost dialog. The pending animation should copy the current video into the status folder.

Today the activity imports RxJava 2 schedulers and the removed `PathUtils` helper. It sets LiveData through an unclear method `h(...)` on `consentLive`, `loadingLive` and `deletedCount`. It builds `VideosPageAdapter` from the file list and the activity. It listens to `RxBus` for screenshot events, and it reloads its list from `TMPUtils.getVideosList()`. None of that matches what the sibling activities now use: rxjava3 schedulers, `createPreviewTimer()` routed through `CallbackDispatcher`, and adapters built from the activity plus a view model. So I am bringing this file into line rather than keeping compatibility shims for the old APIs.

The real behaviour problem is in `clearPendingSave`, `markAnimationShown` and `clearPendingDialog`. Each resets its flag in `dataRepo` and then launches on IO. The save hook calls `updateSaveDB` with the application context. The animation hook immediately jumps to Main to hide `bgChangeButton` and `imgDeleteAlphabet`. The dialog hook just shows `repostDialog`. The intended actions are richer. I am moving each into its own unit in the listeners package, next to the other coroutine listeners there. One resolves the video files off the main thread and then opens the repost dialog on Main. One copies the current video into the status folder. One handles the video-file opening path. Keeping them out of the activity matches how the SDK30 activity already delegates, for example to `videosListSelectCoroutine`.

Those units need to reach activity state. So `networkConnected`, `repostDialog`, `currentPosition`, `videoPlayer`, `loadJob`, `refreshTimer`, `isInterstitialPending` and `isBackHandled` become public `@JvmField`s, and `videoFiles` and `videoListViewModel` become public. The comments on `videoListViewModel`, `analytics` and `backAdViewModel` say their generated getters would clash with `get...()` functions declared further down the class. Renaming the JVM getters avoids that without renaming either side. `shareVideoFile` gets `@JvmStatic` so it can be called as a static method of the class without going through the companion instance. I am replacing `PathUtils.concat` with a plain `+`. Before trusting that, I still need to check whether the old helper inserted a separator, because otherwise the share text changes.

There are a few edge cases. The cached list from `MediaCache.recoveredFiles` now gets an explicit cast to `ArrayList<File>?`. If the cache ever holds a different list type, that throws instead of failing quietly, so the declared type is worth a look. The reload no longer fetches from `TMPUtils`. It snapshots `videoFiles` on IO, then clears and refills on Main. The copy is taken before the clear, so the data survives. But copying on IO while Main may mutate the list could race, and that probably deserves the same lock or a Main-side copy later. The consent signal still only fires when `isSplashDisplayed()` is false.

Other places move with this. The SDK30 activity and the image-plus-video activity get the same `@JvmField` treatment, and the SDK30 activity gets a new adapter constructor. The new listener units and `VideosPageAdapter(this, videoListViewModel)` must exist with matching signatures. Any Java caller reading the renamed getters must use the new names.

A test should pin down several behaviours. Each pending hook should reset its `dataRepo` flag to false. The animation hook should still persist `video_animation_shown` as true. The save hook should end with the repost dialog shown on the main thread once the file checks finish. `shareVideoFile` should do nothing for a missing file. Otherwise its message should be `share_txt` followed by the share link. The back path should set `loadingLive` to true and mark back as handled.